The in-app update code in the main activity and its update-check callback uses raw numbers for the Play Core update type and availability states, such as 1, 2 and 3. It also makes a stray call to updateAvailability() whose result is never used. This is hard to read and easy to get wrong. The checks should say plainly which update type and which availability state they mean, with no change in behaviour.

Today MainActivity.startUpdateFlow passes the literal 1 as the update type to startUpdateFlowForResult. The resume check in onSuccess compares updateAvailability() against 3, and just before that it calls updateAvailability() and discards the result. MainUpgradeCheckCallback repeats the pattern: an unused call, a comparison against 2, defaultOptions(1), and another startUpdateFlowForResult with 1. Its comment only restates the numbers. The cause is plain readability debt. Nothing in these lines shows the numbers to be wrong, but a reader has to know the library's integer encoding to check that 3 means an interrupted developer-triggered update and 1 means an immediate flow.

I'll import AppUpdateType and UpdateAvailability from the install.model package. Then I'll use IMMEDIATE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and rewrite the callback's comment in those terms. These are the library's own int constants, so the compiled comparisons and arguments keep their values, and I avoid inventing local constants that could drift. Dropping the discarded updateAvailability() calls has no side effect on the flow. The request code 12399 stays a literal, since it is app-defined. Other places that use these numbers probably exist and still need a look. Because behaviour should not change, a test should pin down that an available immediate update starts the flow, that a non-allowed or unavailable update takes the plain result path, and that an in-progress developer-triggered update is resumed.